The application accessor that returns the logged-in user's id is called `getUserId_2()`. The name gives no hint of which id it returns or how it differs from other user ids, such as the profile `userId` that `UserJoinLogFragment` passes next to it. Every chat query, message send, friend lookup, password reset and report call depends on it, so the unclear name makes those call sites easy to misread or misuse. I want this accessor to have a name that plainly says it is the current login user's id. Behaviour must not change: the same value reaches every place it reaches today.

In `ChatActivity`, `getUserId_2()` supplies the `myUid` filter when loading unread and full chat history. It also scopes the `UpdateBuilder` calls that set `status` to "1". It is passed twice to `ApiUtils.sendMsg` and is written into `message.myUid` on the `TMessage` saved after a send. The same accessor appears in `ChatMainActivity` and `MessageReceiverService`, in the friend list and friend selection screens, and in `ResetPwdFragment`, `UserJoinLogFragment` and `TipOffDialog`. In every one of those places it means "the account that is logged in now". The "_2" suffix says nothing about that, and in `UserJoinLogFragment` it sits beside a separate `userId` argument, so a reader has to work out which id is which.

I'm treating this as a pure rename to `getLoginUserId()` and leaving logic alone. I considered keeping `getUserId_2()` as a thin alias so existing callers keep compiling. That would leave two names for one value, and the unclear one would probably creep back into new code. Since I can update every caller in one go, a clean rename is better. How the accessor is declared in `UpperApplication`, and whether anything else there refers to the old name, still needs a look when I change it.

The main risk is a change in value. Local messages are stored with `myUid` taken from this accessor, and the queries, deletes and unread counts all match on it. If the renamed method returned anything different, existing rows would stop matching. Chat history would then appear empty and unread counts would read zero. So the body must return exactly what it returns today. In `ChatActivity` the mark-as-read update uses `le("id", ...)` with 0 when no unread messages are found. The rename leaves that untouched.

Other callers must move over as well: the chat list screen, the background message service, friend list and selection, password reset, join-log loading and tip-off reporting. I'll search the whole project for any remaining `getUserId_2` references so none are left dangling. For testing, the build compiling with no remaining references is the first check. Beyond that, a test should confirm that a message saved after sending is returned by the history query and counted correctly, and that the ids passed to `sendMsg` match the logged-in user.